The collect-log and upload-evidence wizards identify their pages, and link each page to the next and previous one, using bare integers scattered across panel classes. This ordering is easy to break unnoticed. Pages should be referred to by meaningful names so the page flow is readable and safer to change.

Right now CollectLogWelcomePanel passes 0 as its own index to the CollectLogWizardPanel constructor and returns 1 from getNextPanel. The host panel, the upload panel and the result panel, along with the wizard's startup call showWizardPanel(0, ...), all depend on the same implicit numbering. Nothing ties these numbers together, so if a page is inserted or reordered, every literal has to be found and adjusted by hand. I'll add named panel constants per wizard, in CollectLogWizardConstants and UploadEvidenceWizardConstants, and use them in every constructor and navigation method. I'm keeping them as plain ints instead of an enum so the existing int-based super constructors and FormattedWizard calls stay as they are.

The values have to match the current indices exactly, so behaviour doesn't change. getPreviousPanel in the welcome panel probably needs a look too. Stale comments that mention "index 0" or "panel 1" should also be checked. A test should walk next and previous through each wizard and confirm that every panel's own index matches what its neighbours point to.